The UI lambdas in app.ui return the unit value through several different project-local stand-ins: Unit.o, UnitValue, UnitResult and VoidResult. Each callback should instead return the real Kotlin unit object, so callers that check for kotlin.Unit get one consistent value.

Right now ItemContent2.invoke calls UiHelpers.LabeledCardWithDefaults with its captured fields and returns Unit.o. Neighbouring classes return UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE. Those are separate objects. Code that compares a result against kotlin.Unit, or casts to it, probably will not match them, and the oddly named field o is unclear. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the singleton Kotlin-compiled callers expect. Adding another local alias would only keep the split going.

This isn't only this file. Every lambda and provider in the package that returns one of these stand-ins has to move over too. That includes classes such as ValueSink, which switch to Function1 and invoke. Once nothing uses the local unit types, they still need a look for removal. A test should invoke ItemContent2 with a composer and assert the returned object is identical to kotlin.Unit.INSTANCE.